Across the activities and fragments, view lookups through findViewById still carry explicit casts to ViewFlipper, LinearLayout, ImageView and similar types. These casts are redundant now that the lookup is generic, and the compiler and lint flag them as noise. Strip the unnecessary casts so the view-binding code reads cleanly, with no change in behaviour.

In this activity, three lookups still carry explicit casts. previewFlipper is cast to ViewFlipper, leatherLayout to LinearLayout, and the imgPreview inside each inflated galrilio_preview_node is cast to ImageView. findViewById is probably generic against the SDK we build with, returning T extends View and inferring T from the assignment target, so these casts do nothing. The same pattern shows up in the other GalriLio option and detail activities, AiroPortraitEditActivity and StickerEditPageFragment, so I am doing one consistent sweep rather than fixing a single file.

I only drop casts where the result is assigned straight to a typed field or local. Inference needs that target. Casts wrapped inside an expression stay, such as ((TextView) findViewById(R.id.txtPage)).setOnClickListener(this) or ((Button) ...), because there is no target type to infer from, and calls like setText would not compile without them. The cast on inflater.inflate also stays, since inflate is not generic. Field declarations keep their types, so the result is identical at runtime. A wrong view type would still fail with ClassCastException at the same line.

No new test is needed. The check is that the build compiles cleanly and that the preview flipper and leather list still populate as before.